The enroll and add-order presenters create orders through `ApplyModel.submitApplication`, a name that suggests a form submission rather than order creation. Model classes should be named after what they do, so readers and tests can tell which call creates an order.

Today `EnrollPresenter` builds an `ApplyModelImpl` in `attachView` and calls `submitApplication` with a `ResultCallback<String>` plus the coupon code, item id, points switch and order type. On success it passes the reply string to `view.showEnrolled`. `AddOrderPresenter` makes the same call and passes the reply to `showSuccess` instead. The request is really an order post that returns an `order_sn`, so the "apply" name misleads. Other models in the project have the same problem, such as `CourseRegisterModelImpl` and `LogoutModelImpl` for study records and history clearing.

I am renaming the model rather than adding a wrapper. That way there is one order-creating model, named `AddOrderModel` with an `addOrder` method, and no second name left to drift. The argument order and callback type stay the same, so the presenter bodies only change their type, constructor and method name. `AddOrderPresenter`, `OrdersTestBase` and any other `ApplyModel` users probably need the same edit, and anything still referring to `ApplyModel` needs a look. The order test should check that `addOrder` with a null coupon still returns a non-null order_sn.